When the country list on the call request form fails to load, the user gets no feedback. The list just stays empty and the form can never pass validation. The user should see a short error message saying the country list could not be loaded, so they understand why they are stuck.

In `CallRequestFormFragment`, the `fail` callback of the country-list load only calls `LogHelper.logD` with the result. The comment already admits the consequence: the list stays empty and the form cannot validate, yet nothing tells the user. I want to surface an ERROR notification through `notificationService.show`, with SHORT duration, anchored on the `notificationFrameLayout` view. I keep the log call and the rest of the behavior unchanged.

The callback probably arrives off the main thread, so I post the notification with `runOnUiThread`. The fragment may already be detached when the failure comes back. I therefore guard with `activity?.let` and skip the message when there is no activity, rather than risk a crash. I also update the comment to say the failure is now reported. A test should force the load to fail and check that the error notification appears on an attached fragment, and that nothing throws when the fragment is detached.